The room list fragment still extends the in-house BaseFragment and overrides methods with unclear short names (D0, G0, C0, N0, t0, u0, P0), calling helpers like r(), B(), T(), c0() and P1(). It should be a plain androidx Fragment whose overrides and calls use the standard lifecycle and activity-result names, like the group list and settings fragments. It should also use the app's current names for the shared log, helper and state members. The room-open guard during room creation must check the same flag that creation actually sets. The fragment must keep its request codes 993, 110 and 200.

Right now RoomListFragment extends BaseFragment, and each lifecycle hook carries a short name whose meaning is unclear. D0 builds the view, G0 tears it down, C0 and N0 handle the options menu, t0 runs after the activity is created, u0 receives activity results and P0 is the pause hook. Inside, r() gives the activity, B() the context, T() the resources, c0() a string, and P1() launches an activity for a result. Even the comments lean on these names: "Code 993 makes u0 call onResumeFragment" and "Overwritten at 806". Nobody can read that without a mapping, and it ties the class to a base type that the group list and settings fragments are also leaving.

I plan to extend androidx.fragment.app.Fragment directly and rename each override to its framework name: onCreateView, onDestroyView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated, onActivityResult and onPause. The helper calls become getActivity(), getContext(), getResources(), getString() and startActivityForResult(). The request codes stay as they are. Chat screens use 993, room settings use 110 and member selection uses 200, because onActivityResult branches on them. I'll also reword the two comments so they name the real method and say "below" instead of a line number. In the ROOM_OPEN branch I'll rename the local Intent to chatIntent so it isn't confused with the broadcast intent in scope.

There is one behavioural point I want to fix along the way. The ROOM_OPEN handler skips opening a room when Multi_Dex.creatingRoom is not an empty string. But every creation path in onActivityResult sets a separate Multi_Dex.roomCreating = true, so the guard probably never sees that a creation is in progress. I'll make creatingRoom the single boolean. The guard will test it directly, and the memo, 1:1 and group creation paths will set that same field. How the flag gets cleared needs a look in the chat screen, since this class only sets it.

The shared names used by the rest of the app have moved, and this file has to follow. BelrazoLog becomes AppLog. Multi_Dex.totalUnreadCount becomes Multi_Dex.counter in both refresh branches. Multi_Dex.userMap becomes roomCache for the self-lookup when making a memo room. ChatCommonHelper.applyCommonStyle becomes onViewShown, which takes getContext(). Logger.error(e) becomes Logger.logException(e). The sibling fragments already use AppLog and onViewShown the same way. For the receiver I'm switching from ContextCompat.registerReceiver to the activity's registerReceiver with Context.RECEIVER_NOT_EXPORTED. That overload and constant depend on the platform level, so the project's minimum SDK needs checking. The ContextCompat import remains either way.

Some edge cases carry over unchanged. onPauseFragment and onResumeFragment still guard against getActivity() returning null. onCreateOptionsMenu still takes menu item 2 as the edit-mode entry, so the menu order must not change. The requestCode 200 branch still reads data.getExtras() without a null check, and I'm leaving that as is. Because the framework now calls these methods by their real names, any leftover override still using an old short name would silently stop being called. So I'll check that nothing in the class keeps a BaseFragment-style name, and that callers elsewhere don't invoke the old names on this fragment.

Tests should cover a few things. onActivityResult with requestCode 993 should still trigger onResumeFragment. A ROOM_OPEN broadcast should be ignored while Multi_Dex.creatingRoom is true and should open the chat screen with code 993 once it is false. Each creation path should set that flag. The add action should start selection with 200, and the settings row should start with 110. After a ROOM_LIST_REFRESH broadcast, Multi_Dex.counter should equal RoomManager's total unread count.